Code that hands work from FlipboardManager to the main thread calls the same operation by several names: postToUiThread, postOnUiThread, post and postRunnable. The account-login result type is still called ActionResult, although it only reports the outcome of a login. Callers should share one posting name and a result type that says what it describes, so the code reads the same everywhere.

CreateAccountCallback receives the FlipboardManager as obj and an ActionResult as arg. It wraps itself and the ActionResult, plus arg1, in a CreateAccountResultRunnable and hands that to postToUiThread. Nothing is broken. The problem is naming. ActionResult only carries login and account-creation outcomes, FAILED_WITH_MESSAGE among them, so LoginResult describes it better. The main-thread posting method goes by several names across callers.

I'm settling on postToMain and renaming the type, rather than keeping a deprecated alias for the old names. Aliases would leave the inconsistency in place. Behaviour stays the same: the cast, the runnable and the arg1 pass-through don't change. Every user has to move together: AccountSignInCallback, CreateAccountResultRunnable and its comparison against FAILED_WITH_MESSAGE, the ServiceEvent users, and FlipboardManager itself. IdleFlipTask also needs a look, since it moves to a different name, postToUi. A compile is the main check. A small test could confirm that onEvent posts a runnable carrying the same result and arg1.